In DPActivity's bid detail dialog, each row's three text views are named tv1, tv2 and tv3. A reader cannot tell from those names which one holds the digit, the points or the computed amount. That makes the per-row amount logic and the tap handler hard to follow. The views should get descriptive names, and what the dialog displays and how it behaves should stay exactly the same.

The loop in DPActivity inflates single_bid_detail_layout for each entry in the array. It looks up digit_tv, point_tv and amount_tv into tv1, tv2 and tv3. It sets the number, the point string, and the point times nine as the row amount, and it adds to a long total. The click listener is attached to tv3. A reader has to go back to the findViewById calls to know that tv3 is the amount and the thing being tapped. I'll rename the locals after their layout ids: digitTv, pointTv and amountTv. The same kind of cleanup is going on in the other activities, for example the our and xyz renames.

This is a rename only. The parsing, the times-nine amount, the long total and the listener target all stay as they are. The listener must now hang off amountTv, since it was on tv3. I won't change the int parse for each row or the long accumulation here, because that would change behaviour. None of the new names can shadow anything in the onClick body, whose parameter is view. There is no logic to test. A check that the dialog still shows points 12 and 20 as 108 and 180 with a total of 288 confirms that nothing moved.